The camera callbacks in DismissLambda still publish face detections and captured bitmaps through unclear single-letter calls and an opaque face type. They should use the readable ML Kit Face type and plain state-flow assignments, matching the rest of the camera code, so maintainers can follow them.

Right now case 4 of DismissLambda maps each recognized face by casting it to H8.a_2, wraps it in DetectedFace with the image's cropRect, and pushes the list through DetectionResults.detections.i(null, …). Case 5 updates the camera state through driver.state.h(…) with a copy of CameraState that changes only lastBitmap. DetectedFace now holds a com.google.mlkit.vision.face.Face, and DetectionResults.detections is a MutableStateFlow, so the old cast and the odd method calls no longer fit. I'll cast to Face, import it, and assign .value in both places, the same way CaptureSession now sets its stateFlow.

Setting the whole value keeps the existing semantics. Case 5 still replaces only lastBitmap through copy, so a null bitmap still clears it, and onBitmapCaptured still runs before the state update. I should check that driver.state is in fact a MutableStateFlow. A test should confirm that the detections flow emits the mapped faces with the crop rect, and that only lastBitmap changes in the camera state.